The player listener's constructor parameters carry a "Delegate" suffix: isPlayingDelegate, fatalPlaybackErrorDelegate, seekNoticeDelegate, rawPlayingUrlDelegate, nextEpisodeDelegate, and so on. They are not Kotlin property delegates. They are plain Compose State and MutableState holders, read and written through .value. The suffix misleads readers and clutters every use inside the error, state and first-frame handlers.

I want these parameters named for what they hold, the same way across the codebase. The playback release effect and several UI row classes use the same convention, so they should follow too. The listener's behaviour must not change at all.

PlayerListener is a Player.Listener that receives about a dozen Compose state holders through its constructor. It writes isPlaying and the available tracks as the player reports changes. On errors it decides between four paths. The first is a fatal HTTP 458 message. The second is switching from EXOPLAYER_4K to KS_VLC_4K once per session, which it tracks through the session override holder. The third is a retry from the beginning for VOD with a resume position, and the fourth is a reconnect or fatal stop. It also clears notices when the first frame renders. On STATE_ENDED it removes and saves VOD progress for the raw playing URL and calls playNextEpisode if a next episode exists.

Every one of those holders ends in "Delegate". The name suggests Kotlin's `by` delegation, but these are MutableState<T> or State<T> values accessed through .value. Probably the name is left over from when the same values were local `by remember` delegates in a composable and were later passed in as objects. The result is that code like fatalPlaybackErrorDelegate.value reads awkwardly and hides that it is simply the fatal error state.

I am removing the suffix rather than wrapping the holders in getter/setter properties that keep a `by` feel. Adding accessors would change the class's shape and invite behaviour drift. A pure rename keeps every read and write identical. The new names like isPlaying, seekNotice and nextEpisode don't collide with anything in this class. The callback parameter in onIsPlayingChanged is `playing`, not `isPlaying`, so there is no shadowing. The properties reconnecting and reconnectedSinceReady are unaffected. The non-state parameters, such as effectiveEngine, isVod, effectivePlayingUrl, exoPlayer and repository, keep their names.

One spot needs care: the call reconnectStream(exoPlayer, error, fatalPlaybackError, seekNotice). That function takes the holders positionally, so the rename doesn't touch its signature. Its own parameter names may still carry the suffix and are worth a look. I also have to keep the exact conditions intact. The engine switch only fires when sessionEngineOverride.value is null. The resume retry is gated on !hasRetriedFromBeginning.value. showFatalError returns early when fatalPlaybackError.value is already non-null. The STATE_ENDED save still runs only when exoPlayer.duration > 0.

Callers construct PlayerListener and probably pass arguments by name, so every construction site must switch to the new parameter names. The same goes for the sibling classes getting the same treatment: PlaybackReleaseEffect (saveArmedAt, rawPlayingUrl), LiveChannelRowContent (channels, epgCache, favoriteChannels, previewChannel) and VodMovieRowItem (selectedMovie, favoriteMovies, watchlistMovies, and the focus and scroll restoration holders). KDoc that mentions the old names, like the one on LiveChannelRowContent, should be updated too. The compiler will flag any named argument I miss, which makes the rename safe to do mechanically.

No new test targets the rename itself, and the build catches naming errors. Existing behaviour is what matters. A listener test should still show these things: a 458 error sets the fatal message and hides the OSD. A first decoder error on EXOPLAYER_4K sets the override to KS_VLC_4K, and a second one does not re-trigger it. The first rendered frame clears both the fatal error and the seek notice. Ending a VOD calls playNextEpisode only when the next-episode state is non-null.